The withdrawal screen has three problems. The SMS code request sends the phone number untrimmed, even though validation trims it. The withdrawal amount is converted to hundredths using float math, which can send slightly wrong values like 1249.9999 instead of 1250.0. The countdown timer keeps running after the screen is closed. Withdrawals should send exact amounts and clean phone numbers, and nothing should leak when the screen is closed.

In the send-code branch, the check before the call works on the trimmed text, but `sendWithdrawSmsCode` receives `etPhone.getText().toString()` as typed. Surrounding spaces therefore reach the server. Trimming at the call site fixes that. The submit branch computes `Float.parseFloat(price)*100` and concatenates the result with an empty string. Float cannot represent most decimal amounts exactly, so the hundredths value can come out off by a tiny fraction. I'll parse the trimmed `price` with `BigDecimal`, shift the decimal point two places with `movePointRight(2)`, and fix the scale at one with HALF_UP. I'm keeping one decimal place, so "12.5" still produces the string "1250.0", the format the server currently receives. Switching to an integer string would risk breaking the backend. Input with more precision than three decimals gets rounded rather than rejected. A non-numeric `price` would throw, as it did before, so I'm assuming `check()` validates it; that still needs a look.

`timer` is a CountDownTimer that isn't cancelled anywhere I can find. It can tick into a destroyed activity, so I'll cancel it in `onDestroy` before calling super. That needs `timer` to be non-null by then, which I should confirm. Tests should check that "12.5" maps to "1250.0", that values which float mishandles map exactly, and that padded phone input is trimmed.